After a customer sends a damage report with several gallery photos, the done page should show the claim together with every attached photo. Today that page does not reliably render the claim's photos, so customers cannot confirm that what they sent arrived.

The `photo` helper is the entry point other code uses with the composer and changed flags passed explicitly. Right now it takes `photoBody`, a `@Composable (Modifier, String, String) -> Unit`, widens it to `Any`, and unchecked-casts it to a plain five-argument function that takes a trailing `Composer` and `Int`. That relies on how the compiler lowers composable lambdas, and the unchecked cast hides any mismatch until runtime. This is probably why the photo row on the done page is not dependable. I'll cast to `ComposableLambda` instead and call its typed `invoke` with modifier, path, description, composer and `0`. That states the intent directly, and the suppression is no longer needed. I keep passing `0` as before, so the body still runs with no changed flags and is never skipped, as the doc comment says.

The `infoRow` helper uses the same cast pattern, so it gets the identical treatment but keeps forwarding `changed`. `Claim.reply` becoming a non-null empty string probably comes from the same done-page work, and its readers need a look. The Robolectric test should pick two photos, expect two stored, and wait for "Damage photo 2" to appear on the done page.